FaqsStore still builds its store config through the old `im.MapBuilder` and `im.ListUtils` helpers. The rest of the codebase is moving to the standard Kotlin collection functions. FaqsStore should do the same, so these leftover helpers stop being a dependency and the stores stay consistent.

Today FaqsStore takes the initial state the builder produced. If it is null, the constructor throws IllegalArgumentException. Otherwise it builds a `Store2` from a `Store2.StoreConfig`. That config holds a snapshot of `storeBuilder.stateBuilders` taken with `MapBuilder.toImmutableMap` and a snapshot of `storeBuilder.middlewares` taken with `ListUtils.toImmutableList`. Those helpers come from the `im` package. Other stores, such as HomeStateStore, are moving to `kotlin.collections.MapsKt.toMap` and `CollectionsKt.toList`. This store should use the same calls.

I keep the rest of the constructor as it is: the null check, the exception, and the argument order in StoreConfig. The only thing that changes is which function copies the collections. The copies still need to be separate from the builder, so later changes to the builder don't leak into the store. I should check that `toMap` and `toList` copy the data rather than wrap it. I should also check whether anything else still imports `im.MapBuilder` or `im.ListUtils`.

A test should confirm that changing the builder after construction leaves the config unchanged. It should also confirm that a null initial state still throws IllegalArgumentException.